Every time a row is bound, the red-package adapter's onBindViewHolder looks up the WindowManager system service and then never uses it. This wasted lookup happens on every scroll and clutters the bind method. It, and its now-pointless import, should go, with binding behavior unchanged.

In RedPackageActAdatper.onBindViewHolder, the first thing that happens is a cast of mContext.getSystemService(Context.WINDOW_SERVICE) to WindowManager, stored in a local named systemService. After that the method branches on holder type, beginning with RedPackageGridHolder. I'm going to check the rest of the method to make sure systemService isn't read in any branch. If it really is dead, the call does nothing useful, yet it still runs on every bind, and binding is a hot path while scrolling.

The fix is just to delete the local and the android.view.WindowManager import, which should then have no other users in the file. I'd rather remove it than try to make it useful, for example by caching it in a field, because nothing needs it. The Context import most likely has other uses in the adapter, so I'll leave it alone after a quick check. There's no behavior to pin down with a new test. The point to confirm is that the file still compiles and that grid and other holders bind exactly as before.